The custom views (SeekArc, the category and evaluation rows, the three-element rows and the parallax scroll view) read their XML attributes from a hand-kept RowStyleable class, using bare integer positions such as 11 or 3. Nothing ties those numbers to the attributes they are meant to read. If an attribute is added, removed or reordered, a view quietly reads the wrong value or its default. Attribute reading should instead follow the resource-generated styleable definitions, so that each read names its attribute and cannot drift out of step with the declared attributes.

Today SeekArc calls obtainStyledAttributes with RowStyleable.SEEK_ARC and then reads by position. The thumb comes from index 11, max from 3, progress from 5, progress width from 6, arc width from 1, start angle from 9, sweep angle from 10, rotation from 7, rounded edges from 8, touch from 13, clockwise from 2, arc colour from 0 and progress colour from 4. The other views do the same. Their comments even explain which number means which attribute, such as "0 icon, 1 percentage, 2 title" in QuestionCategoryView. Having to write that comment shows the weakness. The mapping lives only in prose, and it depends on the RowStyleable arrays matching the sort order of the attributes.

The fix that fits is to use the R.styleable arrays and the index constants aapt produces, such as R.styleable.SeekArc and R.styleable.SeekArc_seekArcThumb. Those names come from the declared attributes, so the indices always match the array. Another option is to keep RowStyleable and add named constants to it. That would still be a second, hand-kept copy that can drift, so I drop the RowStyleable import from each view instead. I also rename the TypedArray local from `a` to `attributes` and remove the comments that explain indices, since they no longer mean anything. The defaults and the try/finally recycle structure stay as they are.

Some edge cases need care. SeekArc keeps a local `thumb` that shadows the field, and the field must keep its fallback when the attribute is absent, so the null check stays. In QuestionCategoryView, `categoryIcon` is read twice, once as a drawable and once as a resource id; before, both reads used index 0. RowThreeElements and RowThreeLargeElements share one styleable but keep different tint defaults, R.color.text_header and 0, and that has to be preserved. Index 12 is never read in SeekArc, so the declared SeekArc styleable probably has an attribute the view ignores. That needs a look, but it is not something to change here. The attribute declarations must exist in the resources under exactly these names, and RowStyleable itself can probably be removed once nothing else uses it.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each value reaches its field: SeekArc max, progress and colours, the evaluation card title against info, and the parallax factors. It should also check that an absent attribute falls back to its default.